The SDOW_PRS posting agent keeps its record position and record count in state that every agent instance shares. When several agents run, or one is initialised again, they overwrite each other's position and count. Also, a failed or empty load leaves the previous list and count in place. Each agent should track its own records, and every initialise should start from a clean, empty state, so postings are neither skipped nor repeated.

Right now `count` and `next` are static fields on SimpleDirectOWProcessPostingAgent, while `sdowDetailsList` is an instance field. Any two agents therefore share a single cursor and total, even though each holds its own list, and that is inconsistent. `initialise` resets `next` to -1 but leaves `count` and `sdowDetailsList` alone. If the load throws, the exception is printed and swallowed, so stale data from an earlier batch survives and can be posted again. The javadoc even documents both behaviours.

I could leave the fields static and synchronise access, but that still couples unrelated batches. Making them instance fields fits the per-instance list. At the start of `initialise`, before anything can throw, I also reset `count` to BigInteger.ZERO and replace the list with a new ArrayList, so a failure leaves an empty, zero-count agent. I'll update both javadoc comments to match. Other classes probably don't reference these private fields statically, but I'll check.

Tests should cover several things. Two agents initialised with different keys keep independent positions and counts. Re-initialising an agent clears the old list. A load that throws leaves count at zero and the list empty.